Single-argument actions such as UpdateDc do not declare what they emit in their base type, so presenters cannot launch them with typed callbacks. The app's own main-thread scheduler helper also shares its name with RxAndroid's AndroidSchedulers, which makes the two easy to confuse. Both should be fixed across all actions and loaders.

UpdateDc extends SingleArgAction<UpdateDc.Params> today. Its run calls requestUpdateDc, maps the response to it.dc, and saves that record through saveDc before emitting the same dc. It subscribes on Schedulers.io() and observes on app.scheduling.AndroidSchedulers.mainThread(). The base type carries only the argument type, so a generic presenter helper cannot know the result is a Dc. I am adding the result as a second type argument, SingleArgAction<UpdateDc.Params, Dc>. SingleArgAction itself has to take that second parameter, and so does every subclass, including CreateDc and GetDc.

The scheduler holder is renamed to MainThreadSchedulers rather than aliased at each import. The new BasePresenter refers to RxAndroid's io.reactivex.android.schedulers.AndroidSchedulers by its full name, and one class name for two different things invites a wrong import. NotificationModel, FeaturesLoader and SettingsLoader switch along with the actions. The threading must stay the same, so the renamed class still needs a look to confirm that mainThread() behaves as before. A test should check that UpdateDc still emits the server's dc only after saveDc completes, and that it type-checks as an action producing Dc.